The generated JSON read code for the Destiny models wraps every field assignment in a cast to the field's own type, often on top of an inner cast to the same type. BnetDestinyActivity's field handlers are an example. The casts change nothing. They make each line long and hard to scan, and they hide the one part that matters: the null-token check and the parser call. Most IDEs and linters also flag them as redundant. The parse code should read plainly, and parsing results must stay exactly as they are today.

Each case but difficultyTier in the BnetDestinyActivity field switch assigns through an expression of the form (T)((token == VALUE_NULL) ? null : (T)jp.getXValue()). That applies to activityHash, the five Boolean flags including isCompleted, displayLevel and recommendedLight; difficultyTier has the outer cast only. The outer cast targets the declared type of the field it is assigned to. The conditional already has that type, so the cast does nothing but add two parentheses and a repeated type name. The same pattern appears in the account summary, grimoire card definition and item flag request models, so this is a repo-wide cleanup and not a fix in one class.

The only real decision is which cast to keep. For the primitive getters in this file (getLongValue, getBooleanValue, getIntValue), I keep the inner box cast: (Long), (Boolean), (Integer). With one branch null and the other a primitive, Java would type the conditional as the boxed type anyway, so the cast is not strictly required. The grimoire file drops it for cardId and relies on that rule. Here I leave it in because it states the boxing explicitly. It also guards against a later edit that replaces the null branch with a primitive default, which would flip the expression into numeric promotion. For the enum case, both branches of the nested conditional already return BnetDestinyActivityDifficultyTier, so nothing extra is needed. For strings and nested models in the other files, the inner casts are as redundant as the outer ones and can both go.

I want to be sure behaviour really is identical. The null check still happens first, so a VALUE_NULL token still yields null, and the parser getter is never called for it. The result is never unboxed, so there is no new NullPointerException path. activityHash still reads via getLongValue, so hashes above Integer.MAX_VALUE, such as the 3000000000 noted in the comment, still fit. A number past the long range still throws, and per the comment the Deserializer then yields null. getBooleanValue still rejects non-boolean tokens. getIntValue still throws on out-of-range values for displayLevel and recommendedLight instead of wrapping. difficultyTier still dispatches on isNumeric to fromInt or fromString, and the Unknown fallback described in its comment is untouched. The comments remain accurate as written and need no edits.

An alternative would be to go further and extract a shared helper for the null-check-then-read pattern. That would change the shape of generated code across every model and belongs in the generator, not in a mechanical cleanup. I keep the edit to casts only, so that reviewing it comes down to confirming that types line up.

Other models follow the same template, so the same simplification should apply to all of them. Since the code is generated, whatever template or generator emits these lines probably also needs a look. Otherwise the next regeneration brings the casts back. I have not confirmed where that template lives.

Tests should pin down that parsing output is unchanged. Explicit nulls give null fields. true and false map to the Boolean flags. An activityHash of 3000000000 round-trips as a Long. displayLevel and recommendedLight parse as Integers. difficultyTier parses from both its numeric value and its constant name, and an unmatched value of either kind becomes Unknown. Finally, a compile check with redundant-cast warnings enabled is a cheap guard against the casts creeping back.